The nearby screen reads its status-bar and navigation-bar insets through SideSheetHelper, a helper whose name says nothing about window insets. Other screens need the same lookup. The screen should read those insets through a clearly named insets accessor, with no change in behaviour.

Right now, NearbyScreenComposables takes the top status-bar inset and the bottom navigation-bar inset from SideSheetHelper.current(composerImpl). It reaches the statusBars and navigationBars fields directly and then calls getInsets().top and getInsets().bottom. Those two ints then feed the layout next to the density and the dark-theme check. The values are fine. The problem is the name: it hides the fact that this is the per-view window insets holder, and the same call is repeated in FollowETAScreenKt and RouteDetailsComposablesKt.

I'm switching to InsetsAccess.current(composerImpl) and reading through getStatusBars() and getNavigationBars() rather than the raw fields, so every call site reads through getters. The import changes in the same way. I keep the same .top and .bottom reads so that the pixel values stay exactly as they are now. The unused insetsViews reference to InsetsHolder.viewMap stays where it is. The other composables that use SideSheetHelper have to move over together with this one; any remaining references still need a check. A test should confirm that statusBarTop and bottomInset, for given system-bar insets, match what they were before the switch.